The image preview screen reads its incoming picture paths from, and returns its edited list under, a hard-coded "picPathList" string key. Callers that open this screen and read its result have to match that literal by hand. The key should come from the app's shared intent-key definitions so both sides stay in step and a typo can't silently break the exchange.

Right now IMGPreviewActivity pulls its paths with getStringArrayListExtra("picPathList") and, on confirm, puts the filtered list back into the result intent with putExtra("picPathList", ...). Both sides of that exchange depend on a bare string. If a caller spells it differently, the read returns null and the for-loop over picPathList throws. I want both uses to refer to one named key in the project's IntentConstant class, KEY_PICTURE_PATH_LIST. That means a new import here and the constant itself in IntentConstant. The other option is a private static field in this activity, but that would only help this file, and callers would still need the literal.

The constant's value should stay "picPathList". Then callers that still pass the literal keep working, and the wire format doesn't change. Those callers still need a look, and should probably switch to the constant too. The inner "picPath" map key is internal to the adapters, so I'm leaving it alone. A test should start the activity with an intent keyed by the constant, confirm, and check that the result intent holds the list under the same key.